The set operator in WeatherRequest still types its update-policy parameters with an unclear alias, `UpdateMode`, which is imported from `hw.d`. The shared helpers it calls, and the code elsewhere that writes to Realm, are moving to Realm's public `io.realm.kotlin.UpdatePolicy`. Once that happens, these overrides no longer line up with the helpers they delegate to. I want the `l`, `r`, `s` and `x` overrides to take Realm's named update policy, so the class keeps compiling and readers can see which policy type is meant.

Today WeatherRequest imports `hw.d` under the alias `UpdateMode` and uses it as the parameter type of four overrides. `l` converts an element through the `io.realm.kotlin.internal.e` converter. `r`, `s` and `x` pass straight to `SetHelpers.mergeAll`, `insertOne` and `insertAll`. Those helpers now declare `updatePolicy: UpdatePolicy`, and so do `updateObject`, `updateCollection` and `updateEachElement` beneath them. The model setters use `UpdatePolicy.ALL` and `UpdatePolicy.ERROR`. If `hw.d` remains a separate type from `UpdatePolicy`, the calls in `r`, `s` and `x` stop type-checking.

I could keep the alias name and only repoint the import at `io.realm.kotlin.UpdatePolicy`. That would touch fewer lines, but it keeps a second name for a public Realm type, and the other files spell it `UpdatePolicy` directly. So I drop the alias and write `UpdatePolicy` in each signature. The bodies of the four methods don't change, and the return values still come from the converter or the helpers.

These are overrides, so the matching abstract members on `y1_2` (and probably `h0_2`) must declare the same parameter type. Otherwise the `override` modifiers fail. I still need to check that interface, and any other implementers of `l`, `r`, `s` and `x` among the files not covered here. A test should show that policies such as `UpdatePolicy.ALL` and `ERROR` reach the helpers unchanged through `r`, `s` and `x`. It should also show that `l` still returns the same Boolean for a given element as before.